The payment-value screen still records card payments through the old locking payment connector and starts the payment and discount tasks with loose values (amount, payment type, TEF data, discount). The rest of the payment flow is moving to a shared in-memory account for the current ticket that the tasks read from and report back through the host activity. This screen should do the same: record approved and declined transactions through the plain payment data-access path, and hand the typed amount, payment type, TEF details and discount to the tasks on that account. Otherwise the screen keeps depending on the connector being retired.

Today this fragment does two things the rest of the payment flow is moving away from. After a PlugPag or Stone transaction it writes a Pagamentos row through LockPagamento.conectorPagamento().inserirPagamento, with iStatusPagamento set to 0 when approved and 1 when declined. It also builds TaskEnviaPagamento from the activity plus valorPagto, sTipoPagamento, tef and dTotalDesconto, and TaskEnviaDesconto from the activity plus the discount. FrmPagamento's result handling is switching from the LockPagamento connector to a direct data-access insert, and FrmPagamentoCarteiraDigital now fills a Conta from Apoio.retornaConta() and starts its task with the activity as an IComunicacaoGeral. Left alone, this fragment would be the remaining caller of the old connector and of the old task constructors.

For the inserts I switch to new DAPagamento().inserirPagamento(conn, pagamentos) in all three places: the PlugPag approval, the Stone approval and the Stone decline. The status values stay as they are, so approved rows still carry 0 and declined rows still carry 1. Each site keeps the surrounding TEF construction and the decline alert exactly as it is. I considered keeping LockPagamento as a thin wrapper, but the other callers are dropping the import. A second path to the same insert would only keep a class around that no longer adds anything.

For the payment task I get the current account with Apoio.retornaConta(). I set dValorDigitado, sFormaDePagamentoEnvio, tef and dDesconto on it, then construct TaskEnviaPagamento with getActivity(), the activity cast to IComunicacaoGeral, and the account. That mirrors how the wallet screen fills dValorDigitado, sFormaDePagamentoCarteiraDigital and sOperacaoID. The existing comment says the label is reset only after the task has the parsed value. That ordering still holds, because the value now sits on the account before the label is cleared. The discount dialog works the same way: I write dDesconto onto the account and pass it to TaskEnviaDesconto with the host as IComunicacaoGeral.

A few things need care. The cast of getActivity() to IComunicacaoGeral throws ClassCastException if the host does not implement that interface. FrmPagamentoCarteiraDigital now implements it, but FrmPagamento, which hosts this fragment, still needs a look to confirm it does too. Apoio.retornaConta() probably returns a shared instance, so values written here persist beyond this call. A discount set from the dialog stays on the account. That is harmless for the payment path, which overwrites dDesconto from _sDesconto every time, but anything else reading the account later will see it. If retornaConta can return null before the account has been loaded, both call sites fail with a NullPointerException, so I should check where it gets populated.

Several other files have to move together with this one. TaskEnviaPagamento and TaskEnviaDesconto need the new constructors that read their inputs from the account and report through IComunicacaoGeral. The tasks that used the old connector are moving the same way; TaskCarregaPagamentosConsolidados, for example, now reads payments through ConectorConta. Once nothing references LockPagamento, it can go, and the unused import goes from this fragment.

Tests should pin down four things. First, that the account handed to TaskEnviaPagamento has dValorDigitado, sFormaDePagamentoEnvio, tef and dDesconto matching the parsed inputs, including the 0.00 fallback when parsing fails. Second, that confirming the discount dialog leaves dDesconto on the account before TaskEnviaDesconto runs. Third, that approved Stone and PlugPag transactions insert a row with status 0 and declined Stone transactions insert one with status 1. Fourth, that a host which does not implement IComunicacaoGeral fails clearly rather than silently skipping the task.